The my-plan screens still call the old top-level helpers for navigation lookup, string formatting and dp conversion. These should move onto the shared utility objects the rest of the app uses, so there is one place to maintain them. Navigation and behaviour must stay the same.

Right now MyPlanClickListener imports the top-level findNavController from app.util. For any kind other than 0, it uses that helper to navigate to R.id.action_myPlan_to_setting through com.bumptech.glide.f_2.J, and then it tracks "MainPage_Setting_Click". Kind 0 selects the Profile tab. The handler, the start-future-plan fragment and the spacing decoration use the same kind of loose helpers: app.util.format and the dpToPxInt extension from app.util11. I'm moving all of them to ComposeUtils2.findNavController, StringResources.formatString and SharedUtils.dpToPxInt. I'm not adding wrappers around the old helpers, because the whole point is to drop the scattered imports.

This is a mechanical swap of call sites. The navigation target, the tracking event and the kind branching all stay as they are. The wrapping through f_2.J also stays, even though its name is unclear. I still need to check that ComposeUtils2.findNavController resolves the controller from a fragment the same way the old helper did. A test should click kind 1 and confirm that it navigates to settings and logs the event, and click kind 0 and confirm the Profile tab is selected.